When the app restores an active rental that is the pick-up of a scheduled rental, it opens the ordinary reservation-driving flow. The held car should instead be handled in the scheduled-rental pick-up flow. For that, the app has to remember which rentals came from a scheduled request, and that memory has to last across restarts.

Today the rental datastore keeps fields such as bookedTime, createdTime and parked in SharedPreferences, but nothing records whether a rental came from a scheduled request. On restore, MainWorkflow starts DRIVE_RESERVATION with Goal.RESTORE whenever no DRIVE_RESERVATION workflow exists, so a scheduled pick-up lands in the wrong workflow. The backend response probably already carries scheduled_request_id, since the model will copy r.scheduled_request_id into the datastore. I'll add a nullable Int property to RentalDatastore and persist it under a "scheduled_request_id" key.

SharedPreferences has no nullable int, so null has to mean the key is removed, and the getter has to check contains() rather than use a sentinel. An id of 0 is therefore kept as a real value. The key also has to be cleared together with pin_request and the other rental keys when a rental is reset, or a later ordinary rental would start the scheduled workflow by mistake. Tests should cover the round trip for null and non-null values, the value staying null after a reset, and the restore choosing SCHEDULED_DRIVE only when an id is present.